The image picker in the live hall creation screen and the avatar picker in settings both use the bare number 272 as their activity request code. In each screen the picker launch and the result handler repeat the number, and the comments repeat it again. If someone changes it in one place and not the other, the picked cover or avatar is quietly ignored. The request code should be defined once and shared by every picker screen, so the launch and the result check cannot drift apart. The comments should point to that shared value.

Right now LiveHallCreateActivity launches Matisse in goSelectPhoto with forResult(272). Its onActivityResult only reacts when requestCode == 272 and resultCode is Activity.RESULT_OK. SettingActivity has the same pair, in goChangeAvatar and its own onActivityResult. The only link between the launch and the check is that someone typed the same number twice in each file. The comments even warn that 272 "must match", which tells me the coupling is fragile and the code is leaning on a comment to hold it together.

I want one named constant, REQUEST_CODE_CHOOSE, placed in the base bean package next to BaseBean and MessageEvent. Both activities already import from that package, so it fits there. The other option in the code is a companion object constant in each activity. That keeps the coupling within each file, but two screens would still each pick 272 on their own, and this is the same Matisse flow in both. A shared top-level constant says it is one convention. Its value should stay 272, so nothing changes at runtime.

In LiveHallCreateActivity, both forResult and the requestCode comparison use the constant, and the file header and inline comments mention it by name instead of the number. In SettingActivity I make the same replacement in goChangeAvatar, onActivityResult and their KDoc. AddressBindActivity has a similar magic number: it compares resultCode against -1, so I change that to Activity.RESULT_OK and import android.app.Activity. In LiveHallCreateActivity I also rename the TextWatcherImpl override parameters from p0..p3 to s, start, before, count, which match TextWatcher's documented names. The name and pwd assignments behave exactly as before.

Edge cases are minor. The constant has to fit Android's request code limit of the lower 16 bits for startActivityForResult calls that come from fragments. 272 fits that. A cancelled pick still falls through the RESULT_OK check and leaves the existing preview and uploadImageUrl untouched. If other Matisse call sites elsewhere in the project still pass 272 literally, they keep working. They should probably move to the constant too, which I still need to check with a search for forResult(272.

For tests, the useful check is that a picker result coming back with REQUEST_CODE_CHOOSE and RESULT_OK reaches the upload path in both activities. I also want to confirm that a different request code or a cancelled result is ignored. In AddressBindActivity, RESULT_OK should update province, city and area, and any other result code should leave them as they were.